The reminder model has a field called `order` that does not hold any ordering. It holds a signed count of a task's subtasks: zero means no subtasks, a positive value means the task is expanded and a negative value means it is collapsed, with the magnitude shown as a badge. The name misleads anyone who reads the adapter, the selection counting or the persistence code, and some comments already call the value a subtask count. Please rename the field everywhere so its name matches its meaning. No visible behaviour or stored data may change.

In the adapter's bind code, `itemAt2.order` controls the expand toggle on each task row. The toggle appears only when the value is nonzero and `fragment.jobNo` is 0 or 1. `isScheduled` chooses between the first and second pair of title and arrow views. A negative value puts its absolute value in the label and uses `ic_common_forward_right_arrow`. A positive value puts two spaces in the label and uses `ic_common_down_arrow`. Nothing here treats the value as a sort position. It always means "how many subtasks, and is the group folded".

The problem is the name, not the logic. Other code reads the field the same way. `recalculateIndents` fills it with the computed subtask count, negated when the row is collapsed. The insert path in `TaskEventsFragment` sets it to the number of rows inserted, and its comment already says "subtaskCount". The selection counters in `TaskEventViewHolder2` and `TypedWrapper` add the magnitude of a negative value, because a collapsed parent stands for its hidden children. `TaskRepository.toContentValues` maps a negative value to bit 2 (value 4) of `islogical`, and `TaskCursor` reads that bit back as -999999. Every reader would understand this better if the field said what it is.

I will rename the field to `subtaskCount` on `Reminder`. An alternative is to keep `order` and add comments at each use, but the comments already struggle: they have to say "a negative order shows its magnitude", and that reads oddly. Another option is to split the value into a count and a separate collapsed flag. That would change the in-memory encoding, the -999999 sentinel and the `islogical` mapping all at once, which is much more risk than this cleanup needs. A straight rename keeps every comparison and every sign convention exactly as it is.

Everything that touches the field has to move together. That means the adapter's condition, both label setters and both arrow drawables, and the comments next to them, which I will reword to say subtaskCount. It also means `TaskEventsFragment`, `TaskEventViewHolder2`, `TypedWrapper`, `TaskRepository` with its Javadoc example, `TaskEventDetailFragment` where the original task is reset to 0, and `TaskCursor`. Other files may use the field too, so a full project search and a compile are the real check. I still need to confirm that nothing reaches the field by name through reflection or JSON serialization. If something does, the rename would silently change a key. The database side looks safe, since the value is stored only as a bit of `islogical` and not under its own column name, but that is worth confirming.

Some edge cases need care. The -999999 sentinel from the cursor must keep its special handling in `recalculateIndents`, where it stops the old magnitude from being added to the new count. The adapter must still treat any negative value, sentinel included, as collapsed. In practice the sentinel is probably replaced by the recalculation before binding, but the condition should not depend on that. The `jobNo` gate must stay as it is.

A test should check that behaviour is unchanged. A row with a count of zero shows no toggle. A row with -3 shows the label "3" and the right arrow, in both the scheduled and unscheduled variants. A positive count shows blank text and the down arrow. Any count shows no toggle when `jobNo` is neither 0 nor 1. Selecting a parent with -2 counts as 3. A task with a negative count saves with bit 2 (value 4) set in `islogical` and loads back as -999999.